The view setup in the profile editing screen is cluttered. Every view lookup through ViewFindUtils.find carries an explicit cast to the field's type, and the city/area label is built with a long StringBuilder chain. This makes the code hard to read and easy to get wrong when views are added. I want the lookups to read as plain assignments and the label text to be assembled simply. The screen must behave exactly as it does now: the same text, the same colours, and the same handling of missing values. The same cleanup applies to the other screens and adapters that use these patterns.

In initViews, MineInfoActivity assigns twelve fields: EditTexts, a TextView, a CircleImageView, an ImageView, RadioButtons, Buttons, a RelativeLayout and two WheelViews. Each assignment casts the result of ViewFindUtils.find to the field's type. There are two places where the city label et_u_city is filled. One fills it from userLoginInfo.getData() when the screen loads. The other fills it from cityInfo and areaInfo once the wheel selection is confirmed. Both build "city area" with new StringBuilder(String.valueOf(...)).append(" ").append(...).toString().

The casts are pure noise, provided find gives back the type the caller expects. For the casts to go away, ViewFindUtils.find has to be generic over its return type, so that the target field drives type inference. I still need to check whether it already works that way and make it so if not. Both call forms must work, because other screens and adapters call it with an Activity here and with a View elsewhere. Once that holds, I can drop the casts in this class and in every other caller in one sweep rather than leave a mix of styles.

For the label, plain + concatenation is the clearest option. It produces the same string as the StringBuilder chain. A null city or area name still renders as the text "null" rather than throwing, because + handles a null reference the same way String.valueOf(Object) does. So this is a readability change and not a behaviour change, and I am not using it to alter how missing names are handled. Adding null guards or a format string would change the output, so that belongs in a separate change.

There are two edge cases. First, removing a cast does not remove the runtime check. If a layout id refers to a view of a different type than the field, the assignment still fails with a ClassCastException, exactly as the explicit cast did. The failure just comes from the generic return instead. Second, the "请选择" placeholder branches and the text colour switches between default_hit_color and default_text_color stay as they are.

A test should pin down two things. After loading user info with a city and area, et_u_city should read "City Area" with a single space between them. After confirming a wheel selection, the label should be built from cityInfo.getCityName() and areaInfo.getAreaName() in the same way. Each lookup in initViews should also yield a non-null view of the expected class. That catches any layout and field mismatch the compiler can no longer see.